The loading screen's shared static fields have misleading names. `LoadingScreen.loadingPlane` actually holds the "NN%" number label, and `LoadingScreen.overlay` holds the row of bar segments. Anyone reading the loaders has to trace how these fields are built to learn what they are. The fields should be renamed to describe what they hold, and runtime behaviour must not change.

`loadingPlane` is a `NumberLabel` built from the load_num atlas, and it shows the progress text such as "0%". `overlay` is a `Group` of twenty hidden images that `LoadingSequence.showSegments` reveals according to progress / 5. That name is especially confusing because `rootGroup` is itself described as the shared overlay group. I'll rename them to `percentLabel` and `progressBar` in `LoadingScreen` and update every use. That covers `TargetLoader`'s state 0 setup, its per-update `setText` call, and its teardown, where the label gets a delay-then-remove action and the bar is removed directly. It also covers the matching setup, update and teardown code in `LoadingSequence`, plus `showSegments`.

This is a pure rename. The ordering of `addActor` and `remove` calls, the positions and the 0.8 s delay all stay exactly as they are. While I'm in `LoadingSequence` I'll also drop the redundant `atlasName` temporary in the atlas-loading loop, since it only copies the loop variable. The fields are package-private statics, so the compiler should catch any missed reference, though I still need to search the rest of the project for stray uses. No new test is really needed. Existing behaviour is what should hold: the label text tracks the truncated progress and the segment visibility follows progress / 5.